Sharing through the ShareSDK path crashes or misbehaves in a few situations. When the share parameters object is missing, building the share throws a NullPointerException instead of sharing with defaults. When the configured storage folder sits under parent directories that do not exist yet, the folder is never created, so the bundled logo cannot be cached. When caching the logo fails partway, a truncated or empty logo file stays on disk and is then reused as if it were valid. Sharing should survive all three cases, and a broken logo file should never be left behind.

The share setup reads param.imageUrl, param.imagePath, param.url and param.title with no null check. If the caller passes no parameters, the first access throws. For every platform except Sms, when param.imageUrl is null, the current code also makes ShareConfig.storagePath with folder.mkdir(), which creates only the last directory level. If a parent directory is missing, mkdir fails quietly and cacheLogo() then fails to write into the folder. The comment above that block states the mkdir limit outright, so it describes the behaviour I want to drop.

The smallest fix is to guard each parameter access with param != null. With no parameters, a non-Sms share falls through to the bundled logo. The imagePath override is skipped, and the url and site setters are skipped together as one group. I am choosing these local guards over an early return, because a share with no parameters can still carry the logo and reach the platform-selection logic further down. Changing mkdir to mkdirs fixes the missing-parents case, and the comment should now describe mkdirs.

In cacheLogo(), the file is created with createNewFile() before the bitmap is written. If decodeResource, compress or flush throws, the current code sets logoPath to null but leaves the empty or partial file on disk. On a later cache attempt, logoFile.exists() is true and no rewrite happens, so a bad image gets shared. The FileOutputStream also leaks when compress throws. I will declare logoFile outside the try block so the catch can delete it, and wrap the compress and flush in a try/finally that always closes the stream. One case needs care: if new File(logoPath) itself throws, logoFile is still null, so the delete must be null-checked. Deleting a file that was never created is harmless.

Tests should check three things. A share with null parameters completes and sets the logo image path for a non-Sms platform. A storage path with missing parent directories ends up created with the logo cached inside it. A failure while writing the logo leaves no file at logoPath's location and sets logoPath to null. Other callers that rely on param never being null probably need a look too.